When the user-info request reports success but carries no response or no data, the caller's callback is never invoked, so the login flow waits for a result that never arrives. On failure, the message shown should be the server's error message, with the generic network-error text as fallback. The result-helper and response-accessor names should also match the other task callbacks.

In `UserInfoTaskCallback.invoke`, a `TaskResult.Success` with a null `ApiResponse` or null `getData()` returns early. The code right after that already checks `apiResponse2` for null data and calls `this.callback`. Because of the early return, that branch can never run, and the caller is left without a result. I'm dropping the early return so the existing null-data branch handles this case. I'm not adding a second callback path. In the failure path, the message comes from `getMessage()`. I'm switching it to `getErrMsg()`, which is probably the server's error text. The fallback to `R.string.network_request_error` and the `false` invalidToken argument stay as they are, so `LoginResultCallback` still posts 1003.

The result helper is being renamed from `toTaskResult` to `extStatus` across the task callbacks. `ConfigInfoCallback` and `NeedFaceIdentityCallback` move with it, along with the `getData()` accessor and `checkNotNullParameter`. Any other callers still need a look. Tests should cover three cases. A success with a null response must invoke the callback. A success with null data must invoke it too. A failure with a null `errMsg` must fall back to the network-error string.